The mask view that draws the scanning frame is hard to read and review. Its constructor, onSizeChanged and setters use parameter names like i, i2, _context and Masktype. onSizeChanged computes the frame through i5 to i8. The cached mask bitmap is called mix_target. onDraw keeps locals it never uses and adds float casts that change nothing. We want the class renamed and tidied so each value says what it is. Frame size and position, the extended frame rect, the border paths and the mask must not change, because the capture screens rely on this geometry.

Today the class works, but the names hide what it does. onSizeChanged takes i, i2, i3 and i4. It computes i5 as the frame width: 85% of the view width when the view is taller than it is wide, otherwise 75%. i6 is the frame height: 4/5 of that width for MASK_TYPE_PASSPORT, otherwise 2/3. i7 and i8 are the left and top offsets that centre the frame. The comment already explains this, so naming the locals frameWidth, frameHeight, frameLeft and frameTop lets the code match it. The parameters become w, h, oldw and oldh, following the usual onSizeChanged signature. I keep the two Log.d calls, with their tags "h----" and "w----", logging the same values.

In the six-argument constructor and in the setters I rename the parameters to match the fields they set. That means the assignments must use this. When a parameter shadows a field, a bare maskType = maskType would assign the parameter to itself and leave the field untouched. This matters most for maskType, position and borderLength in the constructor and for maskType in setMaskType, which used bare assignments before. Each one needs the prefix. The empty setOrientation only gets its parameter renamed; its body stays as it is. The field mix_target becomes cachedMask, which is what it holds. I only rename it. The build-once logic and its comment stay as they are.

In getFrameRectExtend I fold the two float temporaries into the int casts. Each cast now wraps the same product, (width or height) * 0.02F, so truncation gives the same clearW and clearH. In onDraw, width and height are assigned and never read, so I drop them. The (float) casts on top, right and bottom in the path code do nothing useful. Every moveTo and lineTo argument already involves the float paddingValidateAndRect, so the expression is float either way. In the RectF constructors an int argument widens to float anyway. One case needs care. (float) top + 2 * borderRadius used to add in float, and now the sum is done in int and then widened. For pixel coordinates and a radius of 20 both give the same exact value, so the arc rectangles do not move. The same holds for (float) i * 0.85f against w * 0.85f in onSizeChanged, since w is promoted before the multiply.

I choose renames and dead-code removal only, not a broader restructure such as extracting the frame maths into a helper or rebuilding the cached mask when the size changes. This is meant to be a change with no effect on behavior. Mixing in logic changes would make it harder to confirm nothing moved on screen. Any fix to how the mask is cached should be a separate, deliberate change.

Elsewhere, the Kotlin liveness mask view has the same kind of noise: a cornerRadiusDp value copied unchanged into cornerRadiusPx. I inline it as cornerRadiusPx = 20f, keeping the value the GradientDrawable gets. Callers of the constructor and setters are not affected, because Java parameter names are not part of the call signature.

A test should pin the geometry before and after. The comment's example, 1080 x 1920 giving 918 x 612 at left 81 and top 654, should come out of onSizeChanged unchanged. A passport-type view and a landscape size should be checked too. getFrameRectExtend for that frame should return the same rect as before. A test should also confirm that the constructor and setMaskType really store maskType, position and borderLength, which catches a missing this. prefix.